The SDK session stores its configuration in fields named for login data. For example, the ad game ID sits in "nickname", the ad app key in "avatar" and the OAID in "orderId". The ad submission code reads these misleading accessors, which makes it hard to follow and easy to break. Callers should read accessors named for what they actually hold.

Right now submitAd takes the ad game ID from getNickname() and the ad signing key from getAvatar(). If either is empty it logs that AD_GAME_ID / AD_APP_KEY are not set and returns. It fills the bean's OAID from getOrderId(). The values are correct only because whatever populates the session stores config into those mismatched slots. The names tell a reader nothing, and anyone who treats nickname as a user nickname would silently corrupt ad reporting. I could add comments or thin alias getters, but that keeps the login-flavoured fields in place. Renaming the UserSession fields themselves removes the confusion at its source.

Here I only switch the reads to getAdGameId(), getAdAppKey() and getOaid(). The empty check and the skip behaviour stay as they are. Every other reader has to move with the rename: ReportManager, DeviceInfo, HttpClient.sign, the Toutiao reporter and the test. So does whatever writes these values, which probably parses meta-data and still needs checking so nothing is left calling the old setters. A test should check that submitAd still skips when either ad value is empty, and that the OAID reaches the bean.